The models for the recommended-game gift claim flow in the welfare center have loose, uneven names: a plain "progress model", a "receive result" with no Model suffix, and a receive model that does not say it belongs to the recommended-game flow. Next to the other welfare-center code, it is hard to tell which flow they serve, and a generic progress name invites mix-ups with other progress types. Give the three types one naming scheme that ties them to recommended-game gift receiving. Update every mapper, event and dialog that uses them. Behaviour must not change.

Today GiftReceiveMapper builds three types from the welfare.center.model package. createDrawModeGift and toGiftReceive return WelfareCenterGiftReceiveModel, carrying a drawMode resolved through WelfareCenterGiftDrawMode.fromValue and, for the DTO path, the gift code. createProgress returns WelfareProgressModel with completed, total and a display text such as "已领取2/5个". A further builder returns WelfareGiftReceiveResult with claimed, failed, code-gift and email-gift counts. The progress and result types then reach the UI through ShowGiftReceiveProgressDialogEvent, UpdateGiftReceiveProgressEvent, ShowGiftReceiveResultDialogEvent, WelfareCenterGiftReceiveProgressDialog and WelfareCenterGiftReceiveResultDialog.

The problem is the naming, not the logic. Only two of the three types carry the Model suffix. None of them names the recommended-game gift receive flow they belong to, and "WelfareProgressModel" reads as if it covered any welfare progress. I want a single prefix for recommended gift receiving, with Model on the end of each name. I will rename the types outright and not add typealiases, because aliases would leave two names in use. Catching every use at compile time is exactly what I want here.

Every constructor call and every field stays the same: drawMode, giftCode, completed, total, displayText and the four counts. The mapping logic and the display-text format also stay the same. KDoc that names the old types has to follow, such as the note on ShowGiftReceiveProgressDialogEvent and the result dialog's class comment, or it will point at types that no longer exist. The events' own toString overrides print only their fixed labels plus the payload. If the models are data classes, the payload's printed class name will change, so any log matching on it may need a look. The progress dialog reads a totalCount from the progress model while the mapper passes total. I will keep the fields as they are, but I still need to check how the model ties those two together.

Tests should check three things: the mapper's functions return the renamed types with the same field values, createProgress(2, 5) still yields "已领取2/5个", and drawMode still resolves through fromValue. The event toString outputs should keep their "ShowGiftReceiveProgressDialog(" and "UpdateGiftReceiveProgress(" prefixes.